Several screens still pass bare numbers to Android APIs. Result codes are written as -1, visibility as 8 or 0, toast durations as 0, and the soft-input mode as 18. Readers have to lean on comments or memory to know what these mean. The calls should use the framework's named constants, so intent is obvious and behaviour stays the same.

In this activity there are two success branches that both build an Intent with "result" set to "ok". Both call setResult(-1, intent), then finish through AppManager. A comment next to the first call even says that -1 is Activity.RESULT_OK, which tells me the literal is unclear on its own. DropBoxCreateDocuActivity extends BaseActivity, so it probably inherits RESULT_OK from Activity. That makes the swap a pure readability change: RESULT_OK is -1, so callers checking the result code in onActivityResult see the same value.

I'm using the inherited constant, not a local alias or an Activity.RESULT_OK prefix, because the same cleanup is happening in ChooseSinglePeoActivity and NoteNewActivity, and it should read the same everywhere. The "file" branch that sets no result stays as it is. Alongside this, the toast durations, visibility values and soft-input flags elsewhere get their constants too. No behaviour test is really needed; a check that the caller still receives RESULT_OK with "result" set to "ok" would pin it down.